When a market data service's status changes and several clients hold directory interest, the service group (dictionary) status handling runs once per client instead of once per change. Later clients can get a "no change" group status, or the group work repeats. Each group change should be worked out once, and every interested client should get the same group status.

Right now the status update walks the interested clients, probably `_svcInterestClients`, and for each `reqMsg` it calls `sendSvcStatus`. Then, still inside that loop, it fetches `getGroupsForConcreteService(serviceName)`, goes through each group, compares `prevState` with `curState`, and calls `sendSvcGrpStatus`. A null group array just continues to the next client. The group comparison and any group state bookkeeping done in that block therefore run again for every client. If the first pass records the new state, the second client probably sees `prevState == curState` and gets `NO_CHANGE`. If no client is interested, the group block never runs at all.

I'll close the client loop right after `sendSvcStatus`. The group handling then runs once per service update, and a null `groupArray` becomes a `return`. Inside the per-group loop, after `newState` is computed, I iterate `_svcInterestClients` again and send the same `MarketDataSvcStatus` to each client. This keeps the rule in the existing comment that every client gets a group message even when the state is unchanged. A test should use two interested clients and one group whose state changes, and check that both clients get the real new state rather than `NO_CHANGE`.